Several fragments resolve their Moxy presenters, and in one case a resource provider, by going through Koin's `getKoinScope()` and then calling `get` on it. This is inconsistent with the plain `get` used elsewhere, such as in `RidesHistoryFragment`. It should be a single, uniform way of injecting, with unchanged behaviour.

In `RidesHistoryDetailsFragment`, the `moxyPresenter` factory calls `getKoinScope().get<RidesHistoryDetailsPresenter>` and passes the group's rides from `navArgs.ride.rides` via `parametersOf`. The same two-step pattern appears in the insurance, camera, pre-ride, pre-ride warning and photo preview fragments. `RidesHistoryFragment` even imports both helpers and uses plain `get` for its presenter but the scoped form for `ResourceProvider`. I plan to switch every site to the `org.koin.android.ext.android.get` extension, keep the parameter lambdas as they are, and swap the imports. Any unused `getKoinScope` import must go as well. I'm keeping the Koin-backed injection rather than inventing a new wrapper, because the direct extension is already used in the codebase.

The point that needs checking is whether the `get` extension resolves from the same scope that `getKoinScope()` returned. If these fragments or their activity define a custom Koin scope, the presenter bindings could resolve differently, so I need to look at how the presenter modules are declared. A test should confirm that each presenter is still created with the navigation arguments it is given, such as the rides list and the photo file.